Today the app identifies itself to the back office only by the bare Android id string. The back office needs a fuller description of each device: operating system and version, brand, model, and whether it is a tablet. It also returns a device token for the device.

Right now getDeviceId in StringUtils2 returns the Settings.Secure ANDROID_ID string read through the app context's content resolver, and nothing more. The back office registers devices with more detail than that. I want the method to return a UserDeviceInfoDto instead, built from the ANDROID_ID, "Android", Build.VERSION.RELEASE, Build.BRAND, Build.MODEL and a tablet flag. The token slot stays null because the back office fills it in. A separate helper that returns only the extra fields would leave every caller to assemble the DTO itself, so one method that builds the whole DTO seems simpler.

For the tablet flag I use smallestScreenWidthDp >= 600. That value does not change with rotation, which screenWidthDp would. The return type changes, so every caller that expects a String still needs a look and an update, either to take the DTO or to read the Android id from it. A test should check that the Android id is passed through unchanged, that the token is null, and that the tablet flag flips exactly at 600.